The celestial realm code names its entity parameter and locals "player" everywhere, in enter, transfer, returnToEntrance and the pending-wait tick loop. The portal block, though, hands every living, non-spectator entity in its mouth to enter, not just players. The naming suggests these paths only ever see players, which misleads anyone reading or changing them, for instance someone who assumes player-only behaviour and drops an instanceof ServerPlayer guard. The names should say what the code really handles, any living entity, and behaviour must stay exactly the same.

Right now enter takes a LivingEntity named player. It checks portal cooldown, alive, spectator and passenger state. It then sends a celestial source to returnToEntrance, or records a pending wait and either transfers at once or teleports the entity 30 blocks above the entrance to hold it there. transfer and returnToEntrance take the same kind of parameter, also called player. The tick loop that services PENDING resolves a UUID to a LivingEntity local called player. The type is already LivingEntity everywhere. Player-only actions such as the overlay message and the CelestialTravelPayload sends already sit behind instanceof ServerPlayer checks. The comments say "entity" too, for example "Hold the entity above the entrance" and "The entity is held still each tick". Only the identifier disagrees.

The mismatch comes from the caller. The portal block's ticker collects every LivingEntity in the mouth that is alive and not a spectator, and calls enter on each one every tick it stays inside. Mobs can reach every one of these paths, so "player" is wrong. It is also risky, because it invites changes that assume a ServerPlayer without checking.

I will rename the parameter to entity in enter, transfer and returnToEntrance, and rename the tick-loop local to entity as well. Nothing shadows or clashes with that name in these scopes: the pattern variables are user, p and l, the loop variable is e, and the candidate local is candidate. I considered narrowing the type to ServerPlayer, since the old name seems to hint at it. That would change behaviour: mobs would stop entering the realm and stop being held and transferred. This work is meant to be a pure rename, so the LivingEntity type stays.

In the portal block, the loop variable is also called player, and its filter lambda uses entity2. I will rename those to living and candidate so the call site reads the same way. Calling the loop variable entity there would have sat awkwardly beside the lambda's name, which is why I chose living. I also need to check that no other caller passes arguments by a name that assumes players. Java call sites are positional, so only readability is affected there.

Edge cases are about leaving logic alone. The wait-ending condition must keep the same checks: null, not alive, passenger, spectator, dimension change, or more than 20 * 60 ticks since start. releaseWaiting must still run before removal in the expiry branch and after removal in the ready branch. fallDistance must still be cleared before teleporting in transfer and on every held tick. The ServerPlayer guards around the payload sends and the realm_unavailable message must stay exactly as they are, so non-players never trigger them.

Since behaviour is unchanged, tests should show that the rename broke nothing. A non-player mob walking into an activated portal should still be either held above the entrance or transferred, and should receive no payloads. A player should still receive CelestialTravelPayload before a transfer and the false variant after an immediate transfer. A pending entity that becomes a passenger or changes dimension should be released and removed. Passing compilation plus these checks is enough here.